When a user saves an "add point" action with a direction, the Tasker variables in the position, speed and direction fields should all be replaced by the host when the action runs. The list of fields marked for variable replacement is built in two passes, and the direction pass reuses whatever the first pass stored. That makes the resulting key list fragile and possibly malformed. The list should simply contain the longitude and latitude keys, the speed key when the speed field is enabled, and both direction keys when a direction is saved.

Right now, when the host supports variable replacement, the result bundle's replace keys are set once in an if/else on speedField.isEnabled(). If the bundle contains the DIRECTION extra, they are then set a second time. That second array uses as its first element the value read back through resultBundle.getString on the Tasker VARIABLE_REPLACE_KEYS extra, followed by the two direction keys. This only works if setReplaceKeys stores exactly one space-separated string under that literal key name. I still need to look at BundleHelper.TaskerVariables to be sure. If it stores the keys another way, or under a different key, getString probably returns null or something unexpected, and that value ends up as an entry in the list. Even in the best case, the result depends on how the helper encodes the list internally, which is the wrong kind of dependency.

I'd rather build the list once and call setReplaceKeys exactly once than fix up the read-back. I start an ArrayList with POS_LON and POS_LAT, add SPEED when the field is enabled, and add DIRECTION and DIRECTION_TYPE when the bundle contains DIRECTION. Then I pass it as a String array. This also removes the duplicated literal arrays in the if/else. Keeping the fixed ordering (lon, lat, optional speed, optional direction pair) keeps the result predictable. No other code needs to change, and I need java.util.ArrayList and Arrays.

A test should cover all four combinations of speed enabled or disabled and direction present or absent. In each case, the stored replace keys should list exactly the expected keys, with no null, "null", duplicated or nested entries. When the host does not support replacement, no replace keys should be set at all.